The analytics service client casts the binder's local interface to `RemoteService`, while the rest of the measurement code now uses `MeasurementService` for the bound service. The client should resolve and return the service under that same type, so every caller agrees on one interface.

Today the client's interface lookup queries the binder's local interface using the encoded descriptor string. If the result is a `RemoteService`, it returns it directly. Otherwise it wraps the binder in a `RemoteServiceProxy`. Elsewhere, `MeasurementServiceConnection`, `ConnectionStateTask`, the upload and fetch tasks, and `UserPropertiesTask` are moving to `MeasurementService` as the type for the bound service. So the same-process check here has to test against, and cast to, `MeasurementService`. Otherwise a local object may fail the check and get proxied when it shouldn't. The proxy class is also being imported from `app.core`, so this file needs that import.

I am leaving the descriptor string and the proxy fallback as they are; only the type check changes. The proxy probably implements `MeasurementService`, but that still needs a look, as does the declared return type of the lookup method. A test should pin down that a same-process binder whose local interface is a `MeasurementService` comes back as the same instance. It should also check that any other binder comes back wrapped in `RemoteServiceProxy`.